The tutorial windows return to the main menu when a key is pressed with no browsing history left. That menu window has an unreadable escaped name. It should carry a readable name so the return path is clear and maintainable. Behaviour must stay the same.

In 窗口Eclipse$按下某键, keyCode is ignored. If 浏览框Eclipse.可否后退() is true it calls 后退(). Otherwise it switches to a freshly constructed main window through 切换窗口, cast to u7a97u53e3. The flag read from parameter is written back unchanged. The only problem is the main window's type name, u7a97u53e31, which is unclear to anyone reading it. The main menu is being given the readable name MainWindow, so this handler and its doc comment have to point at it.

I'm keeping the cast and the branch logic as they are and changing only the constructed type and the comment. Every sibling tutorial window has the same fallback, so the CSS, C语言, AppML, Android and CC handlers change the same way. Any remaining references to the old name elsewhere still need a look. A test should check that when no back history exists, a key press opens MainWindow. When history exists, it should only go back. The parameter flag should come out as it went in.